In the settings test, the chat-settings wait can time out with nothing more than a bare assertion failure. Nobody can tell which of its conditions never held: chat enabled, a non-null topic list, or exactly one topic. When that wait fails, the message should show the view model's state at the moment of giving up, so failures can be diagnosed without rerunning.

The existing `await(BooleanSupplier)` helper polls the condition, idling the main looper between checks, and finally calls `assertTrue(done.getAsBoolean())` with no message. For the chat-settings case the condition is a conjunction over `state(vm)`: `chatIsEnabled` equal to TRUE, `notifyTopics` non-null, and its size equal to 1. When it fails I only learn "false" and not which part was wrong, for example a topic list of two entries, null topics, or chat still off.

I'll add an overload that also takes a `Supplier<?>` and puts `String.valueOf(shown.get())` into the assertion message, so the state object's string form is reported. `String.valueOf` keeps a null result from throwing. The loop mirrors the existing helper: up to 1500 iterations, each idling the main looper for 10 ms and sleeping 10 ms. The supplier is called only once, after the loop, so polling is unaffected. I'll use the overload at the chat-settings call site and leave the single-argument version for other callers. How useful the message is depends on the state class's `toString`, which still needs a look.